In the course package type screen, tapping the first "more" control opens both the A and C sections, and the third "more" control does nothing. Each of the three "more" controls should open only its own section, so that users can reach section C directly and tapping A does not also run C.

Right now the view binding for CoursePackageTypeFragment looks up R.id.type_moreA and gives it a single DebouncingOnClickListener whose doClick calls target.moreA() and then target.moreC(). The lookup description even says "method 'moreA' and method 'moreC'". So moreC is tied to the wrong view. R.id.type_moreC is never looked up, which means nothing listens on that view. The fix is to give moreC its own binding. I'll add a typeMoreCView field, find R.id.type_moreC with Utils.findRequiredView using the message "method 'moreC'", and attach a separate debouncing listener that calls only target.moreC(). The type_moreA binding will call only moreA, and its message will drop the moreC mention. This follows the same pattern already used for moreA and moreB, so it fits with the rest of the class. I don't want to change moreA itself to skip moreC.

Because findRequiredView throws when the id is missing from the layout, I still need to check that the fragment's layout really defines type_moreC. unbind has to clear the new listener and null out typeMoreCView, the same way it handles A and B, before it calls super.unbind(). A test should check three things: clicking type_moreA calls only moreA, clicking type_moreC calls only moreC, and after unbind the type_moreC view has no click listener.